When the record screen stores an icon whose picture name (`filePic`) has no "." in it, building the suffix throws, because `substring` is handed -1 and the save fails. Such names should still be stored, with no extension on the local file.

Right now the suffix is built by calling `substring` on the trimmed `filePic`, starting at `lastIndexOf(".")`. The comment already states the assumption: `filePic` must contain a ".". When it doesn't, `lastIndexOf` returns -1. `substring(-1)` throws StringIndexOutOfBoundsException, so `filePath` is never built and the icon is never saved. A name like "avatar" with no extension is enough to crash it.

I'll check the index first. When it is below zero the suffix becomes the empty string and `filePath` is just `iconSrc` + separator + `account`. Otherwise the behaviour is unchanged, and I'll update the comment to match. The comment also says the suffix picks PNG or JPEG when saving. That code probably needs a look to confirm an empty suffix falls to a sensible format.

A test should cover three names: "x.png" still giving ".png", "noext" giving no suffix without throwing, and a trailing "." giving just ".".